When a header string is added with `addHeader`, the value is cut off at the next colon. "a:b:c" stores only "b", so any header value containing a colon, such as a URL or a time, is truncated. The whole text after the first colon should become the value.

Right now `addHeader` runs a `StringTokenizer` with ":" as the delimiter and takes the first two tokens as key and value. Anything after a second colon is silently dropped. Runs of colons are also collapsed, so "a::b" yields value "b". The cause is that the value is read as just another colon-delimited token. I don't want to rewrite the split with `indexOf` and `substring`, because that could shift the current no-colon and leading-colon behaviour. Instead, I keep the tokenizer for the key and read the value with `nextToken("")`. With an empty delimiter set, that call returns the rest of the string starting at the colon after the key, and `substring(1)` drops that one colon.

Some edge cases keep their current results. Text with no colon, or "a:", still gives a null value, because `hasMoreTokens` still uses ":" and finds no token. A leading space after the colon is still kept in the value. The changed case is "a::b", which now gives ":b". A test should pin down "a:b:c" → "b:c", "a: b" → " b", "a" → null, and "a:" → null. The method comment also needs updating to describe the new split.